The resource-helper accessors are inconsistent. Call sites fetch strings through getStringById in some places and getString2 in others, and drawables through getDrawable2 in others. The goal is one clearly named string accessor used everywhere, so readers and future callers see a single way to load localized text.

In this view model, the email-chooser intent is built with intentProvider.createOpenAppChooser, and its title comes from resources.getStringById(R.string.registartion_open_email_app_chooser_text). The same lookup appears elsewhere under getString2 and getStringById, and drawables go through getDrawable2. That is naming drift, not a behavioural need. I'm settling on getString for text, matching the Android convention, and on getDrawableById for drawables, which some call sites already use. I'm not adding yet another alias, because an extra alias would only prolong the ambiguity. For this file the change is a single rename at the chooser title. The action, category, flag and resource id stay exactly as they are.

The resource helper types still need a look. They should expose getString(int) with the same semantics, and the old names should be removed or deprecated so that every caller across the project, Kotlin included, gets migrated. A test should confirm that the chooser title still resolves to the same localized string.